The investment type and the commission type are passed around as bare integers. The control model and the control view compare and set them as 0, 1 and 2 for one-time, monthly and withdrawal investments, and as 0 and 1 for one-time and instalment commissions. Nothing in the code says which number means what, so readers have to find comments or guess, and a mismatch between the view and the model would go unnoticed. I want these types to have meaningful names that both sides share, with no change in behaviour.

Today SimpleControlModel stores investmentType and commissionType as ints and initialises both to 0. setInvestmentType then branches on the literal values. For 0, a monthlyPrincipal dependant variable is swapped to principal, the principal bounds are set to 1.0 and 10000000.0, monthlyPrincipal is zeroed, and the commission type is forced back to 0. For 1, the lump sum is converted to a monthly amount before principal is zeroed. For 2, principal needs at least 50000 and monthlyPrincipal is held between -15000 and -200, and the commission type is forced to 0. setCommissionType maps 0 to a value of 1 and 1 to a value of 24, which is probably the instalment count. updateDeductCommission turns deduction on only for investment type 1 combined with commission type 1. The view builds its toggle actions from the same literals.

The problem is that each of these numbers means something different depending on which field it belongs to. A 0 is "one-time" in both fields, while a 1 is "monthly" in one field and "instalments" in the other. In the nested switch inside updateDeductCommission, the inner and outer case 0 and case 1 mean different things, and the only clue is which variable is being switched on. Comments such as "Type 0 moves..." and "Type 2 needs..." are currently the only documentation.

I'll give each value a name on the ControlModel interface: INVESTMENT_TYPE_ONETIME, INVESTMENT_TYPE_MONTHLY and INVESTMENT_TYPE_WITHDRAWAL, plus COMMISSION_TYPE_ONETIME and COMMISSION_TYPE_INSTALMENTS. SimpleControlModel implements ControlModel, so it can use them unqualified, and the view can reference them as ControlModel.X. An enum would be stronger typing, but it would change the getter and setter signatures on the interface and every caller. Named int constants keep the API as it is and still remove the guesswork, which is all I am after here.

The constants have to keep exactly the old values: 0, 1 and 2 for the investment types and 0 and 1 for the commission types. Anything else that still passes or stores raw numbers depends on those values, and that code probably exists and needs a look. The switch statements also require compile-time constants, so they must be static final int fields initialised with literals, not computed values. The default branch in setCommissionType stays as it is. I won't rewrite the numeric wording in the existing comments now. That is worth a follow-up, but it doesn't affect behaviour.

Every place has to change together. That means the constructor defaults, both if-checks and the switch in setInvestmentType, the two forced setCommissionType calls in the onetime and withdrawal branches, the switch in setCommissionType, the nested switch in updateDeductCommission, and all five toggle actions in SimpleControlView, both their initial-selection checks and their actionPerformed setters. Any other caller that sets these types with literals should be searched for and converted too.

A test should pin the constant values to 0, 1, 2 and 0, 1 so that a later renumbering fails loudly. It should also confirm that the behaviour is unchanged. A fresh model should report the onetime types. Selecting withdrawal should force the commission type back to onetime and apply the 50000 minimum on principal. updateDeductCommission should set deduction only for monthly investment with instalment commission, and clear it for every other combination.